The method that looks up a user's department is spelled findUserDepaet across the service, repository and controller layers, while its REST endpoint is already /findUserDepart. The misspelling makes the code hard to search and easy to call wrongly. The method name should match the endpoint everywhere.

Right now UserService exposes findUserDepaet(yhdh). It calls bizUserRepository.findUserDepaet and wraps the row in a map with resultCode 0, resultMsg "OK" and rowData. findUserInfoByYhdh calls the same misspelled repository method directly. BizUserService has an identical wrapper. BizUserRepository holds the SQL that joins T_AC_SYSUSER and T_VS_DEPARTMENT. BizUserController maps the "/{rowId}/findUserDepart" route to a method that is also named findUserDepaet. The typo is the only problem. Behaviour, SQL and aliases are all fine.

I rename the method to findUserDepart in every layer at once: the repository, both services, BizUserController, and the call in UserController. Partial renames would leave the code unable to compile. The URL mapping already says findUserDepart, so HTTP clients see no change. I still need to search the project for any other callers of the old name. There is no logic to pin down in a test. A successful build, plus one call to the endpoint that returns the same envelope, is enough.